Two things on the lock screens go wrong on real devices. Below Android 11, showing the lock screen before the ad area has been laid out crashes. The banner should instead take the screen's width. Also, touching the handle a second time stops the sound, but a third touch cannot play it again, because the player is left in a state where starting it fails. Each touch should simply switch the sound on and off. Both fixes need tests that fail the way a device does, so that neither problem comes back unnoticed.

Today `loadAd` reads the window bounds from `getCurrentWindowMetrics()` only when `SDK_INT >= 30`. On older versions it sets `bounds` to null. When `adContainerView.getWidth()` returns zero, because the container has not been laid out yet, the code falls back to `bounds.width()` and throws. Below API 30 I plan to build the bounds from the resources' `DisplayMetrics`, using width and height in pixels. I prefer that to skipping the ad, because the comment already says the bounds are the fallback. The display size is the closest thing those versions offer.

In the touch handler, a second touch calls `stop()` on the `MediaPlayer`. After `stop()`, `start()` is not allowed until the player is prepared again. On a device the third touch therefore fails. I could re-prepare the player after stopping, but `pause()` followed by `seekTo(0)` gives the same "stopped and rewound" result. It also keeps the player in a state where `start()` is allowed.

For tests, the handle test sets the shadow player's invalid-state behaviour to ASSERT, so that an illegal call throws as it would on a device. It then touches three times and checks playing, not playing, and playing again. The banner test sets `adLoaded` to false, gives the lock a fresh `FrameLayout` as a container with zero width, and forces `Build.VERSION.SDK_INT` to 29 through `ReflectionHelpers`. It restores the value in a finally block so other tests are not affected. It then checks that the banner width equals `widthPixels / density`, as an int. Alongside these fixes, the lock screens should destroy their `adView` on teardown. The settings screen should also unregister its whitelist receiver in `onDestroy`, and its test should check that the receiver is gone after the screen is destroyed.